The catch blocks across the Azure plug-in library repeat a pointless two-step when they report an unknown failure. They first copy a fixed error code into a throwaway local variable, and then use that variable only once. The config-parsing utilities do the same with the invalid-arguments code. This adds noise to a lot of near-identical error handling, and static analysis flags it as a redundant local. I want these spots to use the error code directly where it is needed. Every method must return the same error codes, log the same messages and keep the same control flow.

In AzureLibrary, nearly every method ends with a catch of RuntimeException that logs the exception and then declares a local ERRORID errorID set to ERRORID.UNKNOWN_ERROR. That local is used exactly once. In most blocks it goes into the CCloudException constructor, after which the code sets ErrorValue.ErrorMsg from the caught exception and reads ErrorValue.ErrorId back as the return value. In the rest it is assigned straight to returnError, returnValue or eReturnError. The utilities class has the same shape in three places. parseConfigXML declares errorId as INVLAID_ARGUMENTS before each throw, and the MalformedURLException handler, along with a generic exception-wrapping helper, does it before building a CCloudException.

Nothing is broken here. The local holds an enum constant, is never reassigned and is never read twice, so it only adds a line per handler and a warning from the analyser. Since the pattern appears in roughly thirty places, the clutter is real, and removing it makes each handler easier to compare with its neighbours.

I could go further and collapse the whole "construct a CCloudException, set ErrorMsg, read ErrorId" sequence, since for the return value only ErrorId matters. I am not doing that. Some handlers pass oException to CAAzureUtils.PrintStackTrace, and the CCloudException constructor may have side effects or may compute ErrorId in a way I have not verified, so dropping the object could change behaviour. A shared helper for "log and return UNKNOWN_ERROR" is also tempting. However, the handlers differ in small ways: some call CloseObject(objHandle), one logs twice, one logs at debug level, and some prefix the message via StringBuilder. Unifying them is a separate refactor. The narrow fix is to inline the constant and leave everything else alone.

The cases need care. In one handler a blank line separates the declaration from the constructor call, and I keep the surrounding structure intact rather than reshuffle it. Where the code assigns directly, as in the ReadObject, UpdateCachedObjectByHandle, WriteCacheObject and later handlers, the assignment becomes a plain assignment of ERRORID.UNKNOWN_ERROR. In the utilities, INVLAID_ARGUMENTS keeps its existing spelling, because it is the enum's actual constant name and renaming it is out of scope. One throw carries trailing whitespace, and I leave that as it is. I must not touch the handlers for CCloudException or plain Exception, which already return ex.ErrorValue.ErrorId or handle things differently.

Since only locals disappear, no signatures change, and callers and the rest of the project need no updates. I should still check that no handler reads errorID or errorId again later in the same block, for example in a log line. In the blocks I am editing, every use is the single one right after the declaration. The ERRORID import stays, because the enum is still referenced.

For tests, the behaviour to pin down is the return values. A RuntimeException raised inside methods such as CloseObject, WriteObject or the config loader should still yield ERRORID.UNKNOWN_ERROR. An empty or malformed config XML passed to parseConfigXML should still throw a CCloudException whose ErrorValue.ErrorId is INVLAID_ARGUMENTS. Where the existing handlers set ErrorMsg, it should still equal the original exception's message. Existing tests, if they exist, should pass unchanged. If none cover these paths, a test that mocks a failing dependency to force the RuntimeException branch would lock the contract down.